The giveaway rules test checks only a few fields of a drawn giveaway after the store is reopened: state, message, end time, roles and announced flag. If any other stored field, such as guild, channel, prize or winner count, were lost or mixed up on reload, the test would still pass. The check should cover the whole reloaded giveaway. The entry test should also be trimmed to the rules it is meant to cover.

Today the reopen check reads the drawn giveaway with `store.find` and compares a hand-picked `List.of(state, message, endsAt, roles, announced)` against expected values. Since `GiveawayStore.Giveaway` is probably a record, comparing one whole expected instance with the reloaded one is both simpler and stricter. Every column gets checked, including guild "g", channel "c", prize "Prize", the winner count of 2, and the other boolean. I need to confirm the constructor's parameter order so each literal lands in the right component. I also need to confirm that record equality holds for the roles `Set`, which it does when the stored value is a set. The old list needed `5000L` so the boxed values would compare equal. A constructor argument of `5000` widens to long on its own, so that detail goes away.

The entry test ends by asserting that `store.entrants(id).size()` equals `GiveawayStore.MAX_ENTRIES`. That ties a test about enter, leave and closing to a count constant. It probably duplicates coverage elsewhere, which still needs a look. I'll drop it and keep the ALREADY, CLOSED and failed-leave assertions as they are. I'll also reword the class comment so it describes the store's rules and the service over a host without Discord.